The Shtrih scales driver has two problems. When it stops, it does not release its connection to the device. When the scales info query returns nothing during initialisation, the driver carries on with a null value. Stopping should free the device, and a failed info read should surface as a clear error.

In the stop routine, the driver waits, restores the interrupt flag if the wait is interrupted, logs "Stop", and leaves `api` open. The underlying port or socket probably stays held until the process exits, so a restart or a reconnect can fail. I close `api` just before the "Stop" log, after the interrupt handling, so it runs whether or not the wait was interrupted. I still need to check that `close()` on `api` tolerates being called when the connection never fully opened.

During initialisation, `readScalesInfo().log(log2).getData()` can apparently return null when the device answers with an error. `si` is then used further down, probably when building the `DeviceInfo`, and that would fail later with a vague NullPointerException. The method already works with IOException-style failures, so I throw `IOException("Error on get scales info")` right after the read. The caller then handles it like any other communication failure.

A test should check two things: a null scales info produces that IOException, and stop closes `api` both after a normal wait and after an interrupted one.